The task that resends the password is misleadingly named. Its doc comment says it deletes an item, and its field and method talk about an item id. In fact it asks the server to text the password again to a phone number. Anyone reading or calling it is misled. It should describe what it really does.

Right now ItemDeleteTask stores an itemId and has a deleteItem() method. Its doc comment says it "Deletes one item by id". But deleteItem() reads the access server from AppConfig at run time and calls client.resendMobinPass(accessServer, itemId). So the value is really a phone number, and the effect is a password resend. The names don't match the behaviour, and ForgetPasswordDialog passes the mobile input through an EventTracker method called deleteItem. I'm keeping the class name ItemDeleteTask for now because EventTracker imports it under that name. Inside the class I'm renaming the field and constructor parameter to phone and the method to resendPassword(). compute() will call resendPassword(), and the doc comment will say the server texts the password again to one phone number.

The cache arguments (true, 36000000L) and the API call stay the same, so behaviour doesn't change. The companion changes have to land together. EventTracker.deleteItem becomes resendMobinPass(handler, phone), and ForgetPasswordDialog calls it. ItemUpdateTask, SeriesListTask, VodListTask and the renamed MobinRegisterTask get the same phone-based cleanup. A test should check that compute() forwards the phone unchanged to resendMobinPass together with the configured access server.